In JContrastStretchRCO, several comments still call the location selector a "JLocationSelectorFrame". The field and the constructor call both use JEarthLocationSelectorFrame, so the comments point readers to the wrong class. The comments should name the class the code actually uses.

The field jelsf is declared as a JEarthLocationSelectorFrame. It is built with new JEarthLocationSelectorFrame(this, "Select Earth Location", basemapIcon) once the basemap is loaded, then hidden with setVisible(false) and added to imagePanel. Three comments around this code still say JLocationSelectorFrame: the one above the field, the one before construction, and the one before imagePanel.add(jelsf). The class was probably renamed at some point and the comments were not updated. Anyone grepping for the old name would land here by mistake, and a reader could think a second selector type is involved.

The fix is to change those three comments to JEarthLocationSelectorFrame. No code behaviour changes. I leave the "Yes, this is a little confusing" remark alone, because it is about adding a frame to a panel, not about the name. It is still worth searching the rest of the project for stale JLocationSelectorFrame mentions, but nothing else in this file needs editing, and since only comments change there is nothing for a test to check.